Activities built on the generic base activity still cast `binding` (and sometimes `viewModel`) to their own concrete types, even though the class already declares those types as generic arguments. The casts are noisy and repetitive. They can silently drift from the declared type. They should go so each screen reads its typed binding directly, with behavior unchanged.

In this activity, `restoreState` assigns `this.binding as ActivityLsXfqInfoBinding` to a local. `setupListeners` casts `binding` again before calling `titleBar.setTitleBarListener(this, null)`. The class already extends `BaseVMActivity<ActivityLsXfqInfoBinding, UserViewModel…>`. If the base exposes `binding` typed by that generic parameter, which the sibling activities now relying on it suggest, the cast is redundant. I drop it rather than add per-class typed accessors, because the generic argument is already the single source of truth. I'm assuming the base class change exposes `binding` as the generic type. That still needs a look, and so do subclasses of other bases like `BaseListActivity` and `SendCodeBaseActivity`.

Nothing changes at runtime. The local `binding` in `restoreState` keeps its name, so the fragment and tab-title setup that follows is unaffected. The real check is compilation. An activity whose declared generic type doesn't match its `createBinding()` result would now fail differently, so a build plus opening this screen and using the title bar is enough.